Each time the banner row in the home list is rebound, another page-change listener gets attached to its ViewPager and the old ones are never detached. Page changes then fire stale handlers over and over, tied to outdated holder and indicator state. Every rebind should leave exactly one active listener on the banner pager.

In the bind path for the banner, HomeAdapter4 calls addOnPageChangeListener on holder.bannerPager with a fresh BannerPageListener(holder, indicator) every time. ViewPager keeps a list of listeners, so each onBind for the same BannerHolder adds another one on top of the ones before it. After a few rebinds, one swipe fires several listeners, and some of them probably refer to an older indicator instance. That causes duplicated work and can leave the indicator out of sync.

I'll keep a nullable pageListener field on BannerHolder. On bind, I remove the previous listener if there is one, then create a new one, store it and add it. I'm not switching to clearOnPageChangeListeners, because that would also drop any listeners that other code, such as the indicator wiring, may have attached to the same pager. This way only the listener the adapter owns gets replaced. The first bind, when the field is still null, just skips the remove. A test should rebind the same holder several times, change the page once, and check that BannerPageListener's callback runs only once.